The story test walks the chapters end to end, but the mini-games inside them (the rain fields, the key pad, the mice, the rope bridge) have no tests of their own. Their rules are either untested or only touched incidentally. The key-pad rule of four misses losing and restarting is buried in the middle of a chapter walk. The steps that start a mini-game and reach its sprites live only inside the story test, so other tests cannot reuse them. I want each mini-game's win, loss and restart rules covered by a focused test. The story test should go back to checking only the story flow.

Today the story test has two private helpers. startGame presses FIRE on the help text and waits until world.overlayState is 0. sprite(slot) reads the scene's private "sprites" array by reflection. The story test is the only user of both. Partway through the chapter-22 walk it also plays the key game. After reaching subScene 41 it starts play and holds key 35 four times. It then waits for subScene 42, pages until it is back at 41 with no event pending, asserts errorCount is 0, and forces overlayState back to 0. Only then does it wind lastTick back 61000 ms and page on into chapter 23. That block tests a game rule, not the story, and it makes the chapter walk longer and more fragile.

I want one shared way to start play and read sprites that every mini-game test can call, so I move both helpers into the Game test support as Game.startPlay() and Game.sprites(). I could instead copy the private helpers into each new test class, but that spreads the same FIRE-and-wait logic across several places. The new tests also need a common wait for a loss. I'll use Game.untilLost, and if the support class doesn't provide it yet it has to be added there. startPlay must keep exactly the old behaviour, FIRE and then wait for overlayState 0, so the story tests keep their timing. It also has to be safe to call right after Game.load, as the new tests do.

With the key-game rules moving to their own test, the chapter-22 walk only starts play at subScene 41 and relies on the wound-back clock to reach stage 17 via pageInto(23, 45). The manual overlayState reset goes away because nothing there loses any more. The other call sites in the story test change only in name.

The new tests should pin down these rules. In the fields, a lane whose gauge passes 90 starts raining on '#', has not finished raining at 2 s, and ends up full, and three full lanes go to subScene 40 with the cut-scene running. A drained lane loses, resets every gauge to 50000 and brings the sprites back. '#' pressed between the lanes does nothing. On the key pad, the highlighted key leaves errorCount unchanged, a wrong key adds one, the misses lose into subScene 42, and the restart clears errorCount. For the mice, 15 catches lead to scene 11 with 25 mice, 25 catches win, and the clock loses back to level 0. On the bridge, three crossings win, a fourth crossing in subScene 16 leads to scene 17, and stepping off or being hit by the flyer loses.